The personal info screen has fallen out of step with the account export and the user-tags view model, which have both been reshaped. It still relies on account calls and view-model fields that no longer exist. It also opens separate activities for edits that should now happen in bottom sheets on the same screen: nickname, signature, birthday and tags. Avatar and cover taps should go to the current avatar and cover screens. The screen needs to build again and keep showing correct nickname, gender, age, signature, covers and tags. Its edit flows, including the automatic jump into tag editing, must keep working.

The activity is wired to an older account export and view model. It reads gender privacy from `genderVisible()`, email from `email()` and age from `age()`. It listens to `infoModified()` and to `viewModel.updateTagsResult()`. On the view model it uses fields with a `Live` suffix, such as `coversLive`, `loadingLive` and `myTagsLive`. It also calls `setLoading`, `toast` and `cancelOrFinish`, and sets item text with `setContent`. The nickname, signature, birthday, country and tags rows each start their own activity, and the tags picker gets the selected ids and the auto-select ids as intent extras.

The export now centres on `getAccountEntity()` and `getUserLiveData()`, so I derive email and age by mapping the user live data. Age falls back to -1 when there is no user, which the existing branch already turns into the hidden label. Gender privacy now comes from `genderProfileDisplay` on the account entity. That means `updateGenderItem` has to run on both `observeGender()` and any user live data change, because there is no longer a separate stream for privacy. The view model fields lose their suffix, and covers, tags and content move to properties on the item views. Toasts go through `ToastUtils`, and loading goes through `showLoadingDialog`/`dismissLoadingDialog`.

For the edit flows, I move the click handling into small throttled listener classes for nickname, signature, birthday and country. Each one shows a sheet or launches the location intent. Two of them need to reach into the activity. The country listener calls `getActivityResultLauncher()`, so the launcher can no longer be private. Making `userTags` a `@JvmField` keeps it reachable from Java without an accessor. I considered keeping the lambdas inline, but the listeners already own the 500 ms debounce logic, and duplicating it here would let the two copies drift apart.

The tags row now shows a picker sheet with a selected-ids argument and a result key of "RESULT_MODIFY_TAGS". That key is the same one the fragment result listener already handles: it dismisses the loading dialog and calls `loadMoreTags`. Preselection changes meaning. It uses `autoEditTagIds` when that list is non-empty and otherwise the user's tag ids, instead of sending both lists. The automatic edit can no longer rely on `performClick`, because the row's tap goes through its `onClick` property. So the posted runnable invokes `onClick` directly, and it still runs after the observer returns. The removed `updateTagsResult` path becomes an `observeUserTags()` observer. It maps account tags into `UserTag(id, iconUrl, name)` and writes them to `viewModel.myTags`. That write probably re-enters the `myTags` observer, which is harmless because `autoEditTags` is cleared before the post.

Dropping `infoModified()` should be fine, because the nickname result listener already toasts and reloads. The birthday and signature listeners toast only, as before. The back button now just finishes. The covers update event needs an explicit type parameter and reloads through `loadMyInfo`, since `getUserCovers` no longer exists. The helper classes themselves also need updating. Birthday reads from the account entity and uses the new picker sheet. The signature sheet factory and string resources are renamed, and nickname strings go through `ResourceHelper`.

Tests should cover several things. The username row should fall back from nickname to email prefix to hint, whichever value changes first. The gender row should reflect `genderProfileDisplay` after a user update. Age below zero should show the hidden label. The tag sheet should receive the auto ids when present and the user's ids otherwise. The auto edit should open the sheet exactly once. A tags result should dismiss loading and trigger a tag reload.